When a received invoice is pushed again with status "3" (red-flushed), the status update does not stay with that invoice. Other stored invoices can be touched, or a record under a shortened number can appear. Only the invoice with the exact matching number should change, and numbers should be kept as given.

Today, calling addInvoice a second time for an invoice that already exists, now with invoicestatus "3", does more than update that one record. I suspect the lookup of the existing invoice is too loose. It may compare a normalised number with the leading zeros stripped, or use a pattern match, so "00001002" can reach "00001001" or save a new row as "1001". I still need to trace how addInvoice finds the existing record and how it writes the number back, and fix that lookup. Special-casing the red-flush status would leave the same bug for other updates.

The test stores two neighbouring numbers, "00001001" and "00001002", both with status "0", then red-flushes the second. It should check that the first keeps "0", that the second ends up "3", and that nothing is stored under the shortened "1001". The received and stored helpers build and load these records; if the test class lacks them, I add them.